In LoginFromPhoneViewModel, two login callbacks each store a throwaway local named copy, built from User.GUEST with the returned key, only to pass it once to forceSetUser. This adds noise to a small flow. The behaviour should stay exactly the same while the code reads more directly.

Both subscribe callbacks in LoginFromPhoneViewModel do the same thing when throwable is null. They build User.GUEST.copy(key = key), bind it to a local called copy, and hand it straight to localDataSource.forceSetUser. The local is used nowhere else, and its name says nothing the expression doesn't. The existing comment already says that only basicUser comes from the result and every other field keeps its GUEST value. So I'm inlining the copy expression into the forceSetUser call in both places. I'm not pulling a shared helper out of the two branches, because each one is a single call and a helper would add more indirection than it saves.

Order is what has to stay fixed. The first callback's comment relies on the user being stored before the result is posted. The second calls setValue(unionLoginResult, throwable) after the if block. Inlining leaves the sequence of forceSetUser and the later posting untouched. No other code needs to change. Any existing test should still check that the stored user is GUEST with the new key, and that it is saved before the result is posted.